The playlist manager's load and expand handlers are harder to read than they need to be. After a successful load or expand, the code checks that the resulting playlist is non-null a second time, right inside a branch that already made that check. In the expand branch, the playlist built by the expander is also stored in a variable with the same name as the one used for a loaded playlist. I'd like this cleaned up so each branch says plainly what it does. Behaviour, broadcasts and status changes should stay exactly as they are.

In the load path, the code only reaches the success block once `parsedPlaylist != null` has been confirmed, and the expander has either not been created or has not been cancelled. Inside that block it checks `parsedPlaylist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent. It then assigns `currentPlaylist`, calls `AudioService.onPlaylistLoaded`, adds the filename and playlist id extras, and sends the broadcast. The inner check can never be false. All it does is add a level of nesting and suggest the value might be null when it can't be.

The expand path has the same pattern. The `else if` tests the expanded playlist for null, sets `EXPANDED` and calls `AudioService.onPlaylistExpanded`. Then it wraps the `BROADCAST_PLAYLIST_EXPANDED` block in an identical null check. Nothing between the two checks reassigns the local, so the inner guard is dead. I can remove both inner guards and move their bodies up one level without changing what runs or in what order.

The second problem is naming. In the `ACTION_EXPAND` branch, the local that receives `expander.addTracks(files, titles, descriptions, trackTypes).build()` is called `parsedPlaylist`. The load branch uses the same name for a playlist read from disk. Someone reading the expand code could think it refers to the parsed file rather than the expander's output. I'll rename it `expandedPlaylist` everywhere it appears in that branch: the declaration, the assignment from the expander, the `else if` condition, the `onPlaylistExpanded` call, the `currentPlaylist` assignment, the playlist id extra, and the `savePlaylist(..., filename)` call when `saveAfterExpanding` is set. It's a local in its own branch, so the rename doesn't reach anything outside this method. Its neighbour `originalPlaylist` already describes its role in the same way.

I considered flipping the conditions into early returns. I'm not doing that. The load path's structure around the expander cancellation check and the not-loaded broadcast would need reorganising, and that carries more risk than removing a redundant guard. Other playlist manager classes get the same treatment in this change: the redundant inner check goes and the surrounding control flow stays.

The ordering stays exactly as it is. In the load case, `currentPlaylist` is still assigned before the broadcast is sent. In the expand case, status is set to `EXPANDED` and the service is notified before the broadcast. `currentPlaylist` is replaced before sending, and saving still follows the broadcast. The cancelled branch (`CANCELLED_EXPANDING` plus `broadcastError(null, originalPlaylistId)`) and the `ERROR_EXPANDING` fallback are not affected.

A test should check this behaviour for each path. A successful load should emit `BROADCAST_PLAYLIST_LOADED` with the filename and id extras and update the current playlist. A failed load should emit `BROADCAST_PLAYLIST_NOT_LOADED`. A successful expand should set `EXPANDED`, emit `BROADCAST_PLAYLIST_EXPANDED` with the id, and make the expanded playlist current, with `saveAfterExpanding` causing a save of that same playlist. A cancelled expand should still produce the cancellation status and error broadcast.